The Qiniu image-token response class is spelled QNTkenBean, a typo that spreads through the API interface, registration contracts, presenters, models and activities. Rename it to QNTokenBean everywhere so the name reads correctly and searches for "token" find it, with no change in behaviour.

Right now TeacherApi.getQNImageToken, which does a GET on /v1/upload/image/token with uid and token query parameters, returns Flowable<Response<QNTkenBean>>. The misspelled name also shows up in the register contracts, the presenters' ModelCallBack types, the models' Consumer types and the activities' view callbacks. The only problem is the name. I want a real rename of the class in the qiniu package, not an alias or a subclass kept around for compatibility. An alias would leave both spellings in the code, and I see no outside caller that needs the old one.

Every reference has to move at the same moment or the build fails. That means imports and generic type arguments; parameter names like qnTkenBean don't affect the build, but they become qnTokenBean too. Files not open here probably also use it, such as the class file, RegisterFirstModel and any other callers, and I'll search for every QNTkenBean left. If the class is mapped from JSON by field names, the rename doesn't affect mapping. No test needs new behaviour; a clean compile with no leftover references is the check.